In the post detail observer, `listOf` from the Kotlin collections library is imported under the alias `toList`. That name suggests a conversion, not building a one-element list, so the call that refreshes the adapter is misleading. Use the standard name so the intent is obvious to readers.

After a successful update, the observer notifies listeners with a copy of the post and then gives the adapter a single-item list built from a copy of `fragment.currentPost`. That list comes from `toList`, which is only an import alias for `kotlin.collections.listOf`. A reader is likely to take `toList` for the collection-conversion extension, or to wonder which collection is being converted. The call only wraps one nullable value. I drop the alias and call `listOf` directly, which needs no import. Renaming the alias to something clearer would keep an indirection with no purpose, so I don't do that.

Behaviour stays the same. `listOf` with a null argument still gives a one-element list holding null, just as the alias did, and the adapter still receives a separate copy of the post. I should search the file for any other use of `toList`. Nothing new needs a test. The existing adapter-refresh behaviour should still pass as before.